The forgot-pay-password fragment has two readability problems. Its onResume declares a local variable that shadows the inherited mActivity field. Its back-stack pop passes a bare 1 and relies on a comment to say what that flag means. Both invite mistakes when the code is edited. Please clean these up as part of the wider tidy-up of the user-center fragments, with no change in behaviour.

In onResume, CenterMoneyForgotPayPassFragment casts this.mActivity to UserCenterActivity and stores it in a local that is also named mActivity. The local hides the BaseFragment field. It only works because of the explicit this. qualifier, and a later edit could easily break that. I'll rename the local to activity and read the field unqualified. The setTitleVisable(true) and setChangeCloseBtnColor(false) calls stay as they are. In the OnDestroyListener passed to CenterMoneyModifyPayPassFragment, popBackStackImmediate receives the literal 1. The comment beside it explains that this means POP_BACK_STACK_INCLUSIVE.

Rather than keep a magic number with an explanation, I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly and trim the comment so it only describes the intent. That needs an import. I'm choosing android.app.FragmentManager because the code calls getFragmentManager() on the activity, which is the platform manager, not the support-library one. Importing the support class would be the wrong constant source. Its value should match, but the type should line up with the call. The constant's value is 1, so behaviour is identical: this fragment is popped along with everything above it.

This sits alongside similar renames and literal clean-ups in the safe-mail and safe-phone fragments. There is no new logic to test. A quick manual pass is enough: finish the modify-pay-pass flow, confirm the back stack unwinds past the forgot screen, and check that the title and close-button state still apply on resume.